On a tablet layout, the parts-and-service page shows a details pane beside the list. Nothing confirms what happens when someone taps the details image before choosing any special. That tap should do nothing, with no navigation and no crash, and a test should lock this in.

The tablet layout (sw600dp) opens ServiceAndPartsPage with a details_frame next to the list. Before a special is chosen, that pane has nothing bound to it, yet its image view can still be tapped. A click handler on the image that expects a selected special might then open a detail screen for nothing or fail. The other tests in this class run at the default qualifiers, so the two-pane path is probably never exercised. I'm not changing the production code here. I want a regression guard that pins down the current expected behaviour.

The test adds only the Config import and a new test method. It starts MainActivity, opens the menu entry, and finds the image view inside details_frame rather than searching the whole activity, so it hits the pane and not some other image. It performs the click, settles AppHost, and asserts that AppHost.top() is still the same activity. That covers both an unwanted navigation and any exception thrown during settling.